The app cannot send a mass message to a single receiver that also reports whether faces were detected in the message's picture. The request carries the message body, the client's own id for it, the sender, the receiver and a face-detection flag, and goes to the backend's mass-message endpoint. Existing story sharing must keep working exactly as it does now.

This class already has request builders that share one pattern. `massCallback`, for example, sets the RC4 key to `Protocol.getDefaultKey()` and builds a `JSONObject`. The request then goes out through `HttpExecutor` with the listener attached. I will follow that pattern. The new request puts `client_id`, `sender_id`, `receiver_id`, `message_body` and `face_detect` into the JSON, encrypts the bytes with `CipherUtil.encrypt` under the default key, and sends them through `api.sendMassMessage` with the "android", "android", "3.5.2" arguments. A `JSONException` is only printed, the same as in the neighbouring methods.

The name `sendMassMessage` is already used by `StoryShareTask` with a different argument list: an int request id, the jid, the body, the type, extra and the callback. I could overload on the same name, since the first parameter type differs. That would make the two calls easy to confuse, so I am moving `StoryShareTask` over to `sendMessage` with the same arguments. I still need to check that `sendMessage` has a matching signature and hits the endpoint that story sharing expects. A test should check the JSON keys and values, that `setOnNetworkListener` runs before execution, and that the story-share path still sends its request.